A coupon read back from local storage no longer has the amount it was saved with. A coupon saved at 1.99 returns with a long binary tail, and that tail goes into the order that is sent. The amount read back should be exactly the value that was stored.

The row mapper in CouponPromotionDao reads AMOUNT_COLUMN with c.getDouble and passes the result to new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.1 comes back as 0.1000000000000000055511151231257827 and so on. Every later comparison or total that uses the coupon's amount inherits that noise. BigDecimal.valueOf(double) would look tidier, but it still goes through a double and relies on the shortest-repr rule. Reading the column with c.getString and parsing that text gives the stored digits directly.

One edge case needs a check: a null amount would make new BigDecimal(String) throw. I should confirm whether the column can be null and how values are written. If they are stored as REAL, SQLite's text conversion probably still prints 1.99 cleanly, but that deserves a look. A test should save a coupon with 1.99, read it back by location group, and assert that toPlainString() is exactly "1.99".